Several UI test classes each define their own copies of the same small helpers: reading a TextView's text, grabbing the latest popup's content, and following to the next started screen. Some also borrow these from unrelated feature helper classes. I want one shared, consistent set so the tests stop drifting apart.

ProfileTest defines its own private popup() that reads the latest popup window's content view through shadowOf on the application. It also imports next and text statically from a mine-feature Screens class. MarketTest, LiveRoomTest and LotDetailTest carry near-identical copies of popup() and text(), or borrow text and follow from a Halls helper. Drive already holds the shared test plumbing such as click, type, toast and until, so text, next and popup belong there too. ProfileTest then only needs to switch its static imports to Drive and drop its local popup().

The shared next should also assert that the started activity's class matches the type asked for, so a wrong navigation fails loudly instead of building the wrong screen. LiveRoomTest has an instance text(int) that reads from its room field; that has to become text(room, id). The Screens and Halls helpers probably still export next, follow and text for other callers. That needs a look before their copies are trimmed. ProfileTest's existing assertions already exercise the shared helpers once they compile against Drive.